The keyword suggestions row in the thread detail screen still depends on a custom horizontal layout manager from an external widget library. That library is being dropped as the thread-detail holders and binders move into the app's own packages. The row should keep scrolling horizontally exactly as before, but without that dependency. It should also remember whether it currently has any keywords to show.

Today KeywordSuggestionsViewHolder builds its inner RecyclerView with a HorizontalLinearLayoutManager from com.pelnono.apps.android.widget.layoutmanager and exposes it through the public layoutManager field. The surrounding code is moving the holders and binders into app.thread.viewholders and app.thread.deal.adapters. That makes this the last import tying the holder to the old library. The stock androidx LinearLayoutManager, built with HORIZONTAL orientation and reverseLayout set to false, should give the same left-to-right scrolling. Whatever else the custom class did still needs a check, such as measuring or prefetch tweaks. I'll keep the field public and final but change its type, so any caller that reads layoutManager and relies on HorizontalLinearLayoutManager-specific methods has to be updated. I still need to search for those callers.

I'm also adding a public hasSuggestions flag that records whether the row had keywords as the list last saw them. This mirrors the flag on the new KeywordSuggestionsBinder, so whatever binds the row can compare against it and hide or show it. The other setup stays untouched: fixed size, no nested scrolling, not focusable, the EdgeSpacingDecoration, and the adapter. A test should check that the holder's layout manager is horizontal and not reversed, and that hasSuggestions starts out false.